The input field view is hard to read because its helpers have misleading names. The method that takes or releases the page's touch handler is called as if it pushed a value. The method that reloads the field's text from its element is named after image loading. The base view's accessor for the page controller is called an animator getter. Anyone reading the attach, detach, property-change, text-change and editor-action paths has to open each helper to learn what it does. The names should say what the code does. Behaviour must stay exactly as it is.

In EditTextView, `pushValue(boolean set)` does not push any value. It looks up the engine and the `PageViewController`, reads the orientation, and then does one of two things. With true, it makes this `InputField` the touch handler for that orientation. With false, it clears the handler only if this element still holds it. The value itself is sent by `field.commit` in the text watcher. `scheduleImageLoad()` has nothing to do with images either: it reads the element's current value and puts it into the field. It runs on attach and on a "value" property change, and on a property change it is skipped while this element is the active touch handler. `getAnimator()` in ElementView returns a `PageViewController`, which is what its callers use it for.

I'll rename these to match their behaviour. `pushValue` becomes `claimTouchHandler(boolean claim)`, which fits the javadoc's description of claiming and releasing. `scheduleImageLoad` becomes `refreshText`. `getAnimator` becomes `getPageController`. I could add comments at each call site instead, but the names would still mislead every new caller, so renaming is cleaner. These are private methods, apart from the protected final accessor, so nothing outside the project depends on them.

Because `getAnimator` lives in ElementView, every subclass that calls it has to change in the same step. ElementView's own gesture handling calls it, and ButtonElementView calls it to hide the keyboard. I still need to search the project for any other callers so the build doesn't break. Other views have similar misleading names, for example in MediaView and GroupView, and those should be cleaned up in the same pass. None of these renames should change any logic, so I'll keep the bodies as they are, including the edge case where false releases the handler only if this element still holds it.

Tests should pin down the behaviour that the new names describe. User typing (a change with `ignoreChange` false) should make the field the touch handler for the current orientation. IME_ACTION_DONE should trigger the field and release the handler. Detaching should not clear a handler that another field holds. A "value" change should update the text unless this field currently holds the handler.